In a normal case's media, taps sometimes do nothing. After recordings are added, a tapped picture may fail to open the image viewer, and taps on a recording that land before its list is laid out again can miss. Every tap on an attachment should respond.

In DrugMediaView.onMeasure I call imageAdapter.setSelectedPosition((this.width - 38) / 4) and then notifyDataSetChanged on every measure pass. The width there comes from the last layout, not the one being measured. Before the first layout it is 0, so the value is (0 - 38) / 4 = -9. The unconditional refresh in a pass that does not lay the image list out again leaves its rows without a position, so a tap on them fails. DescriptionView has the same code, and I am fixing both the same way.

I switch to measuredWidth, which super.onMeasure has just set. I also make CaseAttachmentAdapter.setSelectedPosition return whether the value changed, and refresh only when it did. I keep the formula as it is and otherwise only stop the needless refreshes. The test should add an image and two recordings, then tap the image and expect ImageViewActivity to start. It should also tap a recording's delete control twice and then the row, to check that those taps still land.